The top-up screen's deposit info does not fit the data it now receives. It still builds its own deposit-info object from bank-style fields such as a number, bank name, active flag, title and description. It also decides that top-up is "unavailable" from those bank fields, so crypto accounts with a valid deposit address can be judged wrongly.

The screen should work on the shared replenishment presentation model that the mapper already produces. Top-up should count as unavailable only when an account has neither a deposit address nor requisites. The stored info should also keep the account it belongs to.

Today the reducer in `ReplenishmentFeature` rebuilds a `DepositInfoState` by position from the incoming replenishment's id, number, bankName, isActive, title and description, plus the mapped requisites. The unavailability rule has two branches. Either requisites are null or empty while a bank name is set, or the number is present but empty. The same rule is written twice. One copy reads from `cachedReplenishments` when an account is selected. The other runs when a fresh replenishment arrives. `ReplenishmentInfoMapper` now produces a different type, imported under the `DepositInfoState` alias, with currency, address, nonce, showWarning, warningMessage, comment and requisites. So the number/bankName checks no longer describe what an account can actually receive.

I'll import the shared presentation type under the same alias, so the rest of the feature keeps its name. Instead of building a fresh object field by field, I'll copy the incoming replenishment and override only `accountId` (taken from the action) and `requisites` (with the mapped list). I prefer the copy to another positional constructor. A constructor would have to list every field in order and could silently drop the address, nonce, warning and comment the mapper filled in. I don't want a second local model with a conversion step either, because the two models would drift again.

The new rule is that top-up is unavailable when `address` is null or empty and `requisites` is null or empty. An empty string address and an empty list both count as missing. When nothing is cached for the selected account, `isUnavailable` falls back to false as before. Both the cached path and the fresh path must use exactly the same expression, or switching accounts would show a different answer than first loading. I'll reword the comment above the cached check so it states the new meaning. The `ElmFeature` constructor parameters are now named `reducer` and `actor`, so the named arguments here must follow. The fragment also has to render the typed `State` rather than casting to the old `State2`.

Tests should pin down the truth table. An address alone is available, and requisites alone are available. Neither one is unavailable, and so are an empty string with an empty list. The cached and fresh paths should agree for the same data. The stored replenishment should carry the action's `accountId` and the mapped requisites, while keeping the mapper's address, nonce and warning fields unchanged.